The use handler on the WardenHeart item wraps its body in a try/catch that only rethrows whatever it catches. This adds noise and suggests error handling that does not exist. Clean it up so the method reads plainly while behaving exactly as before.

Right now `m_7203_` plays a sound through `pLevel.m_6263_` at the player's position with a randomized pitch. It then puts the item on a 60-tick cooldown via `pPlayer.m_36335_().m_41524_(this, 60)` and returns the superclass result. All of that sits inside a `try` whose `catch (Throwable)` simply rethrows the same throwable. The wrapper does nothing: no logging, no wrapping, no cleanup. It only indents the real logic and hints at handling that isn't there.

I'll drop the try/catch and keep the three statements in the same order with the same arguments. The sound, the cooldown and the delegated return stay identical. Any exception still propagates unchanged. I considered replacing it with real handling, but nothing here needs recovery, and swallowing errors in an item use path would hide bugs. No other code has to change. A test only needs to confirm that using the item still plays the sound, sets the 60-tick cooldown and returns the superclass result.